The message classes in this package, Status2 among them, extend and implement opaque types such as alfq and algv. Their repeated fields are typed as algg and default to alhd.a. Their dispatch method is a plain a(int, Object), and they build parsers and builders through classes named alfq.M, alfk and alhe. None of this compiles against the standard protobuf-lite runtime. I want each message, Status2 included, written against the public GeneratedMessageLite API so the package builds and behaves like ordinary lite messages.

Right now Status2 extends alfq and implements algv. It registers its default instance through alfq.Q and initializes items to alhd.a. It overrides a(int operation, Object operand), which branches on operation - 1 and returns, among other values, a parser from alfq.M(Status2.class), a builder from new alfk(DEFAULT_INSTANCE), or message info from new alhe(...) with a fixed object array. None of those names exist in the standard library, so the class only works if those odd, unclear types are present.

I am moving it onto GeneratedMessageLite with MessageLiteOrBuilder. The mapping is as follows. Registration becomes registerDefaultInstance. The field type becomes Internal.ProtobufList, initialized with emptyProtobufList(). The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Message info comes from newMessageInfo, given the same info string and object array, Details.class and ValidatorFactory.VALIDATOR_FIVE unchanged. The override must now match dynamicMethod(MethodToInvoke, Object, Object). To avoid rewriting the nested branch logic, I derive the old integer as invoked.ordinal() + 1 and keep the existing branches. That depends on the MethodToInvoke ordinal order lining up with the old operation codes. This is probably true, but it is the key assumption and needs checking against the runtime's enum.

The builder comes from a ProtoBuilder class that the new supertype parameters also name. I still need to confirm that it exists in this package and accepts the default instance. The same rewrite applies to MediaItem, Frame, ContactRefs, ItemGroup and the other siblings. Frame's builder was built from a null float array and now gets DEFAULT_INSTANCE. A test should parse and serialize a Status2 with several items, and check that each MethodToInvoke returns the right kind of object.